The magnifier's method names don't say what they do. setSize actually takes a radius, since the popup is twice that value per side. startAt and moveTo read like positioning calls, not the start and update of a magnifying touch. The touch listeners that drive the magnifier should read clearly, so the acne and wrinkle tools are easier to maintain.

The acne touch listener hands the magnifier magnifierSize through setSize. The comment next to that call says the popup is twice magnifierSize per side, so the value is really a radius and setRadius is the honest name. On a single-finger down, the listener calls setCenter and then startAt. While drawing, it calls setCenter, moveTo and invalidate. startAt and moveTo sound like moving the view around, when they begin and update the magnified touch. I'm renaming them to beginMagnify and updateTouch. setCenter and invalidate stay as they are, and so does the showRunnable scheduling with its 100 ms delay.

This is a pure rename with no change in behaviour. Every caller has to move together with it. The wrinkle listener uses the same magnifier calls, and while I'm there I'm renaming its wrinkleView stroke and zoom methods too. The magnifier class itself also needs the new names. Any other users should be checked before anything is deleted. A compile confirms no old name is left. A quick draw-and-pinch check in both tools should show the magnifier placed and sized exactly as before.